Callers reach the application context through several differently named accessors on CommunityApplicationLike, such as context, getContext3, getApplication2, AppCompanion and ApplicationHolder. The accessor names should be consistent so that callers, including BannerCard's copied-code helpers, use one clear, predictable way to get the context.

BannerCard's companion helpers markCodeCopied and isCodeCopied read and write a per-code flag in DataStore. They build the key from i63.c(name + code) and pass CommunityApplicationLike.context. The same context is reached elsewhere under names like Companion.getContext3, Companion.getApplication2, AppCompanion.getContext and ApplicationHolder.getContext. We are settling on getContext() and getApplication() on the companion, so the Kotlin property-style `context` access has to go in favour of an explicit getContext() call. The key construction stays untouched, since isCodeCopied must keep building the key exactly as markCodeCopied does.

This rename spans many files, some of them Java and some Kotlin, so every old accessor name has to move together or the build breaks. It is probably worth grepping for any leftover getContext3, getApplication2 or bare `.context` uses. The change is purely mechanical. A test should pin down that marking a name and code pair makes isCodeCopied return true for that same pair and false for a different one.